The SDK's uncaught-exception handler is an empty class: callers import it, but it can't be installed as a thread's handler and does nothing. When an uncaught exception happens in the app, the SDK should log it and then pass it on to the handler that was installed before, so the app still crashes or reports the way it normally would.

Right now UjetUncaughtExceptionHandler is an empty public class with no members. Anything that constructs it with arguments or installs it as a default handler can't compile. The callers probably build it with the host Application and whatever handler was set before. So I'll make it implement Thread.UncaughtExceptionHandler and take both values in the constructor. The previous handler is marked @Nullable, because a thread may have had none. Both fields stay public and final, matching the other SDK classes that are being filled in.

In uncaughtException I log through Logger.error with the throwable and the thread's name, then delegate to previousHandler only if it isn't null. I chain rather than swallow the exception: swallowing it would hide crashes from the app and from the platform's default reporting. The Application is stored but not used yet. Which handler the callers actually pass in still needs a look. A test should check two things: that the previous handler receives the exact same thread and throwable, and that a null previous handler doesn't throw.